The logging helper class Lake names its message parameter `daw` in `e`, `i` and `w`. The name says nothing about what the argument is. Other files have similar placeholder names. The message parameters should have a name a reader understands at once, and logging behaviour should not change.

Lake's `e`, `i` and `w` each take a single String called `daw`. They prepend "sdktrace look:" and log it under the "sdktrace" tag. `e` returns early when `LTCus.isFabu` is true. `i` and `w` always log. The name `daw` is unclear, and the class is called from many places, so readers often land here. I'll rename the parameter to `msg` in all three methods. This is a pure rename: the tag, prefix, `isFabu` check and method signatures stay as they are. Callers pass the argument by position, so no call site needs to change.

I'm not changing anything else here. That includes `po` running Gson serialization before the suppression check inside `e`, since that is behaviour and not naming. The same kind of rename is going on elsewhere, for example `str0`/`str1` becoming `username`/`password` and `dialog2` becoming `permDialog`. No new test is needed. The existing build just has to compile, and log output should look the same as before.